Kotlin code across the app reaches the event reporter through an explicit `getInstance()` call (sometimes via `Companion.getInstance()`). The reporter's shared instance should now be read with Kotlin property syntax, `MemeReporter.instance`, everywhere it is used, including the gift-play reporting in `RoomGiftPlayManager`. That keeps call sites consistent and compiling. Every report must still go out exactly as today: same events, same levels, and same flushes.

In `RoomGiftPlayManager`, every reporting path fetches the reporter with `MemeReporter.getInstance()`:
- The play-receive report sends the event at error level and flushes right away, so it doesn't wait for a batch.
- `reportError` sends its "path = … errmsg = …" event, flushes, then calls `reportGiftPlay`.
- When `isTag` is set, the trace report calls `reportTraceGiftPlay`.
- The gift entry data, including the decode duration (end minus start decode time), goes out at info level.

The need is to read the shared reporter as a property, `MemeReporter.instance`, rather than through a getter call. That is probably because the reporter's companion now exposes it that way. Other call sites follow the same pattern, such as the one that used `Companion.getInstance()`, and `UserUtils.getAccessToken()` becomes `UserUtils.accessToken` as well.

I could keep a `getInstance()` function alongside the property so callers don't have to change. That would leave two ways to reach one object, so I'd rather move every Kotlin caller to the property. Any Java callers still need a look, because how they reach the instance depends on how the property is exposed to Java.

This has to be a pure rename at each site. Here that means `e`, `flush`, `i` and `reportTraceGiftPlay` keep their arguments and their order. Flush must still come right after the error-level send, and `reportGiftPlay` must still run after the flush in `reportError`. One caller elsewhere uses `?.run` on the instance; whether that safe call is still needed depends on the property's nullability, which I should check. A test should pin down that a gift play error produces one error event with the combined path and message text, followed by a flush. It should also check that entry data is reported at info level with the computed decode duration.